The overlay tests leak debug-screen state from one test to another. One test turns the debug screen on and switches it off only at its very end. If that test fails partway, or tests run in a different order, later tests see the debug overlay and fail for the wrong reason. Every test should start with the debug screen off.

In OverlayTest the per-test setup in join() creates player "Steve" and sets creative to false on mc.field_71442_b (the name is unclear, but it is what the test uses). It does nothing about mc.showDebug. One test checks the debug text frame and posts a DEBUG Pre event, then sets showDebug back to false as its last statement. That cleanup runs only when every assertion before it passes. A failed assertion skips it, and showDebug stays on for whatever test runs next.

I will move the reset into join() so each test starts with showDebug false whatever ran before it. This works better than a try/finally inside that one test, because it also covers any other test that turns debug on, and it puts all baseline state in one place. The debug test must still turn showDebug on itself before checking the frame. The existing assertions, the frame text and the canceled DEBUG event, should still pass after the move.